The comment above the personal-center tab's click handler explains visibility in terms of the raw numbers 8 and 0, even though the code already uses View.GONE and View.VISIBLE. This makes the comment noisy and misleading. It should describe the behavior with the named constants only.

In the lin__community click listener, the comment says "8 is View.GONE" and that other tabs set the bar "back to 0 (VISIBLE)". The call right below it already reads top.setVisibility(View.GONE), so the numeric mapping adds nothing. It also reads as though some code passes literal integers. A maintainer could then go hunting for magic numbers or copy them into new handlers. Whether the other tab handlers really use the constant should probably still be checked, but the comment shouldn't encode that detail either way.

I'm keeping the useful part: the personal center hides the title bar and locks the drawer closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and the other tabs restore VISIBLE and unlock the drawer. I'm only rewording the comment and leaving the code untouched. Since only a comment changes, behavior is unchanged and no test is needed.